The tracking data has no way to list which application ids actually have entries in the tracking table. The tracking configuration needs that list, for example to offer or filter by application. Without a database connection, or when the query fails, the caller should get an empty list rather than an error.

Tracker already owns the connectionPool and wraps database work by opening a DbSession, calling a TrackingRecord helper, logging SQLException and ConnectionPoolException through Logger2, and releasing the session in finally. I follow that same pattern instead of letting callers open sessions themselves. The query itself belongs in TrackingRecord as listApplicationIds(connectionPool, s), next to the other storage code. Tracker only handles the session and the error handling.

Edge cases: when connectionPool is null, I return an empty list at once and open no session. On either exception I log it and return an empty list, so GUI callers never see null. The session is released only if it was opened. A test should check three things: a null pool gives an empty list, failures give an empty list and are logged, and the session is released on both the success and failure paths. The callers in the config GUI still need wiring up.